Paying for a product from the app never actually charges anything. The order is created on the server, but then the user always gets a failed pay result saying "支付未完成", whichever pay type they chose. The order stays unpaid and nothing can be bought. Picking WeChat should open WeChat's payment, and picking Alipay should open Alipay's cashier. The PayEvent listeners should then get a result that reflects what really happened: success with the order number, or a failure with a message. The pay call's signature should stay as it is.

Today `pay` in InterfaceManager runs on `AppExecutors.runNetworkIO`. It creates the order through the common API and posts a failed PayEvent if that call fails. Otherwise it also posts a failed PayEvent carrying the order number and "支付未完成". There is no pay channel behind it at all, so `payType` and `activity` are never used. The fix is to branch on `payType` after the order exists and hand the order to the matching SDK.

For `PayTypeEnum.WXPAY_APP` I build a WeChat `PayReq`. The app id comes from the login config key "wxappId", the order number fills the request, and the package value is "Sign=WXPay". I send it through the `IWXAPI` that `PayDao.getInstance().getApi()` returns. That getter can probably return null if registration hasn't happened, so I guard it. WeChat finishes the payment in its own app, so the only thing I know here is whether `sendReq` accepted the request. I report `started` as the event's success and post "无法启动微信支付" when it is false. The final WeChat outcome arrives elsewhere, and how that callback is wired still needs a look.

Every other pay type goes to Alipay through `new PayTask(activity).payV2(...)` with the order number and amount. `payV2` blocks until the user leaves the cashier. That is why it belongs on the network IO thread the method already uses, and not on the main thread. I read `resultStatus` from the returned map and count only "9000" as paid. A missing key or any other code falls back to "支付未完成", and comparing with "9000".equals avoids a null problem.

The class needs imports for `PayTask`, `PayReq`, `IWXAPI` and `java.util.Map`, and the doc comment should name both channels. A test should check that a failed order creation still posts failure with a null order number. For WeChat, a null API or a false `sendReq` should post failure with the WeChat message. For Alipay, "9000" should post success with the order number, and any other status should post failure with "支付未完成".